The path selection dialog gets reused for each file selection request, but every request registers its event handlers and its window-close handler again. After a few uses, one approve or cancel fires the selection handling several times and the blocked caller is notified several times. Each selection should be handled once however often the dialog is shown, so results stay correct and handlers no longer pile up over a long session.

The request method, which has `getSelectedFiles` blocking on `jFileChooser`, shows the frame and then adds `onDialogAction` as an action listener and `onPropertyChange` as a property change listener. It also adds a new `WindowAdapter` whose `windowClosed` notifies on the chooser's monitor, and this happens on every call. The existing comment already admits the listeners stack. The same `PathSelectionDialog` frame and chooser are kept and shown again, so the n-th request runs `onDialogAction` n times and gets n close notifications. Extra notifies are harmless for a single waiter, but repeated action handling can repeat the selection work or its side effects.

The fix is to register all three listeners once in the constructor, right after the frame is set to stay always on top. The per-request code keeps only what changes between requests: the file filter from `FILE_FILTERS` for the current variant and the preselection of files. I prefer this to removing listeners after each request. That would need stored references, because `this::onDialogAction` gives a new instance each time, and it would be easy to get wrong on a cancel or a window close. One edge case needs care. The handlers now exist before the frame is first shown, so `onPropertyChange` may fire while the filter and preselection are set on each request. The handlers should tolerate that, and they probably already do, because the same calls used to run after registration. A test should show the dialog two or three times and assert that `onDialogAction` runs exactly once per approve or cancel, and that each blocked call returns when the window closes.